The order, cart and product screens call EventBus through short, opaque method names: `a()`, `d(...)` and `c(...)`. In a few places the bus is even reached through an odd class name such as `c_2`. Nobody can tell from these names which call registers, posts or unregisters. They should read as the standard EventBus calls, so the code is understandable and builds against the regular library API.

WaitPayDetailActivity gets its bus from `EventBus.a()`. It calls `.a(this)` after reading memberId and `.c(this)` in onDestroy, which pairs up as register and unregister. Events are sent through `.d(...)`: a DeliveryModel after a cancelled order, and a LevelBean plus an IndexBean after the cart response whatever its code. Sibling screens follow the same pattern. OrderCompleteActivity and OrderCompleteDetailActivity already call `getDefault()` but still use `.d`, and ProductListActivity uses a fully qualified `c_2.a()`. The problem is only naming, so I'm mapping each call to its standard name: `getDefault()`, `register`, `post` and `unregister`. I'm not adding a wrapper helper, because that would hide the library API again.

I'll keep every event's type, its position and its condition exactly as it is. The notes saying events go out regardless of response code must still hold. One comment in WaitVerifyForOrderFragment names `EventBus.a().d`, and it needs updating too. The remaining files still need a sweep for leftover `a()`/`c()`/`d()` calls and for `c_2`. A test should check that a subscriber registered through `register` receives the LevelBean and IndexBean after a cart response, and that it receives nothing once it has been unregistered in onDestroy.